The group presenters match request results against bare numbers such as 98, 925 and 905. These are hard to read and easy to get wrong, and only scattered comments explain them. Each check should state which request it means by name, without changing any behaviour.

In GtgManageMemberPresenter, onFinishLoading refreshes the member list only when the code equals 98, which is the members request. The spinner is cleared for every code. The magic number tells a reader nothing, and it can silently diverge from whatever the managers actually send. The same pattern runs through the other group presenters, including the members pager, overview, settings, events, create and edit screens, and the leaderboard. I plan to use the named request-type constants in com.allalio.goliazapp.base.handlers.RT, where this one is GTG_GET_MEMBERS_V2, rather than define local constants per presenter. That keeps a single source of truth shared with the managers.

Every replacement has to resolve to the same integer as the literal it replaces. Otherwise a refresh quietly stops firing. I will check each RT value before swapping it in, for example that GTG_GET_MEMBERS_V2 is 98. A test should confirm that onFinishLoading with the members code refreshes the list and that other codes skip the refresh.